The CoordinateExporter class has no class-level documentation. Anyone opening it cannot quickly see what it is for, that its exports run as static methods, or what the integer "type" argument means for output coordinates. A short overview comment is wanted so maintainers can use and extend the exports without misreading them.

CoordinateExporter is declared abstract, but its work is done through static routines. exportToUri builds one document from stored survey points and stored geometries and writes it to a content URI. writeLayerToFile and writeAllLayersToFile send stored survey geometries through KmlWriter. Other static helpers cover preference writes and contour output to a URI. The int "type" parameter quietly selects the coordinate system: 0 gives longitude/latitude, 1 gives UTM easting/northing, and any other value falls back to the projection set in AppSettings3. None of this is written down, so a reader could try to subclass or instantiate the class, or could pass an unexpected type value. I plan to add a Javadoc block above the class declaration and leave the code unchanged.

I am documenting instead of restructuring, for example by replacing the int with an enum, because that would change every caller and carries risk. The CompassMap screen is getting a similar overview comment at the same time. There is no behaviour to test. The only check is that each statement in the comment matches the methods as they are now, especially the meaning of each type value.